Controls that are placed under a radio button with a nested group do not survive a save and reopen. After writing the extension and loading it back, the radio group comes back, but the text fields, check boxes and other controls that sat under a particular radio button are not rebuilt under that button on the canvas. They are expected to reappear nested under the same button, in the same order, with their ids intact, so they can be selected, edited, deleted and moved like any other control. Without that, any extension that uses sub-controls under radio choices cannot round-trip through the builder.

Today the panel-building loop in ObjectProcessor walks the panel's child elements. It sends property controls through processPropertyControl and other specification elements through processUIElement. It names each resulting object after its control id, indents it when a target list sits in its column, adds it to the panel and wires canvas listeners. A RadioGroupObject comes out of processUIElement as one object. Nothing then looks at the RadioButton elements inside its spec for controls nested under each button, so those controls are probably never built, even though they are in the spec.

I need a second place to build the same kind of child objects, for the contents of each radio button. Rather than copy the dispatch, I'll move the per-element logic into a helper, processChildElement. It does the property-control check first, then the specification-element check, and it names the object after its control id. The naming has to travel with it, because findCanvasObject finds objects by name, and nested controls must be findable when selected. That is what the test checks through the identifier row of the properties table. The panel loop keeps the target-list indent and panel.add itself, since those are about the panel's grid and do not apply inside a radio row.

After a radio group is added to the panel and its listeners are wired, I'll call buildRadioSubItems. It iterates the group spec's "RadioButton" children, casts each to RadioButtonSpecification, and for each one iterates its PANEL_COMPONENTS children through processChildElement. Each non-null object goes to radioGroup.buildRadioSubItem with its radio spec and then gets canvas listeners. Doing this after panel.add means the group is already in the hierarchy when its rows are built. I'll go through buildRadioSubItem rather than addCanvasObject, because addCanvasObject now routes by drop point and may hand a control to the enclosing panel. On load I already know which button owns which element, so no point needs to be worked out.

Elements that map to nothing still come back null and are skipped, both at panel level and under radio buttons. The check-box-group skip of the first child stays in the outer loop only. The group needs to know on reopen that a button has a nested group. The RadioGroupObject constructor now marks subGroups when a radio spec has elements, so the reopened group reports radioItemHasSubGroup before I rebuild the nested controls into it.

Other code is changing alongside this. BuilderCanvas's delete and move paths now detach through the radio group when the parent is an RgoPanel. Removing a radio group also clears the properties and resources of its nested controls. CanvasPanel looks past an RgoPanel's indent to the nested control. None of that has to change here, but reloading has to produce the same structure as a fresh drop, with each object inside a row of the group, so those paths work on reopened objects too.

A test should drop a text control and a check box under a button with a nested group, save, reset, and load. It should then assert that the reopened group still has the sub-group and that its nested ids match the order before saving, each sitting in a row of the group. It should also check that deleting or moving one of them afterwards behaves the same as before the reload.